The latest-wallpapers screen is built on a fragment base class with an unclear name and single-letter methods for creating the view and getting the context, resources and host activity. It is hard to read and hard to keep in line with the rest of the app, which uses standard AndroidX fragments. It also hard-codes the full API address, so pointing the app at another server means editing this screen. The screen should be an ordinary AndroidX fragment with named lifecycle and context calls, and it should load from the app's shared server address. Its behaviour should stay the same.

Today LatestFragment extends b.h.a.h. What that class gives is unclear except through its short methods. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). The host is reached through d() for the ProgressDialog, the toast, the network check, the alert dialog, JsonUtils and the grid adapter. The cached "category_name" file is opened through j(). configureGrid reads display metrics through t(). Nobody reading the fragment can tell which lifecycle hook a() is, or whether d() and j() differ at all. That matters once this fragment sits beside the new category screens, which use plain AndroidX types.

The fix is to extend androidx.fragment.app.Fragment and use its named API. a() becomes onCreateView with the same arguments and the same inflate of R.layout.fragment_latest. t() becomes getResources(). Both d() and j() become getActivity(). From how they are used they both hand back something that can open files, build dialogs and act as a Context, so one accessor covers both. I considered requireActivity() or requireContext() in place of getActivity(). But that would change behaviour when the fragment is detached, turning a null into a thrown exception. Here I want a straight rename with no change in behaviour. Whether getActivity() can be null when LoadCategoriesTask's callbacks run after the user leaves the screen still needs a look, but that is a separate question.

The second problem is the request address. onCreateView passes a full literal URL ending in "api.php?latest=1500" to LoadCategoriesTask. The new CategoryFragment and CategoryItem build their requests from Constant.SERVER_URL plus "api.php" and "api.php?cat_name=…". If I keep the literal here, the app ends up with two sources for the server. So I build the request as Constant.SERVER_URL + "api.php?latest=1500" and import com.example.util.Constant. The path and query stay exactly as they are. This relies on SERVER_URL ending with a slash. I should check that against how the category screens join it, since they follow the same rule.

Everything else should stay put. That covers the three-column math in configureGrid, the "HDwallpaper" parsing, and writing the cache in mode 0 so each load replaces it. It also covers the fallback that reads the cache back when the fetch returns null or an empty string, and the Toast.LENGTH_LONG duration passed as 1. The click listener is still built with this. LatestClickListener probably needs to accept an AndroidX Fragment now, or whatever type this class becomes, so its constructor needs checking.

The same migration has to happen in FavoriteFragment so both tabs share one base class. There a() becomes onCreateView, K() onDestroy, M() onPause and N() onResume, and d() becomes getActivity() in the database and adapter setup. Whatever hosts these fragments presumably also needs to use the AndroidX fragment manager. The two classes cannot be mixed with the old base type in one pager or transaction. Those files and the Gradle dependency on androidx.fragment need checking as part of the same work.

A test should pin down the request string: the task should receive SERVER_URL followed by "api.php?latest=1500". It should also cover a fresh fragment that inflates the grid with three columns and the computed column width. After a successful load, the "category_name" file in the activity's private storage should hold the parsed entries. When the fetch comes back empty, the grid should be filled from that file. A check that onCreateView actually runs under the AndroidX fragment manager would catch a host that was not migrated.